Several callback parameters have meaningless names: the share board listener's platform string is called `s` or `st`, the popup item click passes `t`, and the permission result is `aBoolean`. Readers cannot tell what these values are. Rename them so each says what it carries, with no change in behaviour.

In WebViewActivity, `mShareBoardlistener.onclick` receives a `SnsPlatform` and a string named `s`. It builds a `ShareParams` with the title, the page text, the URL and an image, then passes `s` straight to `JShareInterface.share`. So that string is the JShare platform name the share is sent to. The name `s` hides this. The interface itself names it `st`, and its doc comment only says "a string argument". I rename the implementation's parameter to `platformName` and pass that to `share`. The interface signature and its Javadoc get the same name and say it is the JShare platform name.

Parameter names are not part of a Java override's signature, so this is purely for readability. The call goes to the same platform either way. The same cleanup applies to `SearchPopupWindow.OnItemClickListener.onItemClick` (`t` becomes `position`) and to `PermissionUtil`'s `accept` (`aBoolean` becomes `granted`). There is nothing to test beyond checking that it compiles and that sharing still targets the tapped platform.